The friend request list builds its person rows from a friend-only UI model. The people screens are moving to one shared person model, and this adapter should use it too. That way friend-request rows render and behave the same as other person rows.

Right now FriendRequestAdapter binds each friend row by calling PersonUiModel.Companion.fromFriend(friend, this.userId). The row gets ActionTemplate.FRIENDS, and option switches to REMOVE when the status is RequestReceived. PersonViewHolder probably expects the shared GeneralizedPerson type now. So I need to build that model here. Keeping a separate path only for friends would drift from the rest of the people screens.

GeneralizedPerson.Companion.from takes more arguments than fromFriend. I pass the friend, the current userId, null for the slot I don't have here, the friend again for the friend-typed slot, and false for the flag. I still need to check which parameter each of those maps to, so that the request key and friend status still come through. The PeopleFragment changes that replace the onboarding calls with markFollowed, markUnfollowed and markInvited travel alongside this one. A test should pin down that a RequestReceived friend still binds with option REMOVE, and that other statuses keep the default option.